The login screen's Facebook, Google and account-recovery code calls these libraries through short, unclear method names such as `LoginManager.i().w(...)`, `CallbackManager.Factory.a()`, `result.a().t()` and `MaterialDialog.Builder.y(...)`. Nobody can read what those calls do, and they do not line up with the public Facebook SDK, Google Sign-In and MaterialDialog APIs the project builds against. The login fragment should call these libraries through their documented methods, with sign-in, logout and the recovery dialogs working as they do now. That keeps the code buildable and maintainable, and makes it possible to update the SDKs.

The login fragment talks to three libraries. Facebook is used through `LoginManager`, `CallbackManager`, `LoginResult` and `AccessToken`. Google Sign-In comes through `Auth` and a sign-in result with a status. MaterialDialog provides the two recovery dialogs. Almost every one of these calls uses a one- or two-letter method name. For example, `callbackManager.a(...)` feeds activity results, `LoginManager.i().s()` logs out, `result.b()` checks success, `getStatus().o()` reads the status code, and `.x()` shows the dialog. The intent is mostly clear from the surrounding comments and from how the values are used, but the names themselves say nothing. They are probably not what the published SDKs expose, so this class likely cannot compile against them.

The fix is to map each call to the documented method it stands for, and to keep the control flow unchanged. `CallbackManager.Factory.create()` is created in onAttach. In onCreateView, `registerCallback` is invoked on `LoginManager.getInstance()`. In the success handler, `getAccessToken().getToken()` supplies the token, and `AccessToken.setCurrentAccessToken` saves the session. The Google path uses `Auth.GoogleSignInApi.getSignInResultFromIntent`, `isSuccess()`, `getSignInAccount().getIdToken()` and `getStatus().getStatusCode()`. The dialogs use `title`, `content`, `inputType`, `positiveText`, `input` and `show`. Both logout sites, in the server-error branch of onCallObtained and in onError, become `logOut()`. I do not want to restructure anything here. The branches in onActivityResult, the 12501 cancel check, and the order of showing and dismissing progress dialogs all stay as they are.

One call does not map one-to-one. The Facebook click handler currently passes the fragment, the callback manager and the permission list. The public `logInWithReadPermissions` takes only the fragment and the permissions. I think that is acceptable. The callback manager is already registered with `LoginManager` and is fed from onActivityResult for every request code except the two handled explicitly, so results should still reach onSuccess. I still need to confirm that the SDK version in use really offers this two-argument overload on a support Fragment.

This class depends on the parent fragment for Google sign-in. `LoginTabsFragment` and `RegisterFragment` use wrapper types, `ExtensionApiClient` and `ExtensionSignInResult`, with extra bridge methods that return connection-failure listeners. Those classes need to move to `GoogleApiClient`, `GoogleSignInOptions.DEFAULT_SIGN_IN`, `Auth.GOOGLE_SIGN_IN_API` and `Auth.GoogleSignInApi`, and the bridge overrides have to go. `RegisterFragment` has the same leftover `LoginManager` calls. A few other callers elsewhere have renamed helpers, and those also need updating so the whole module builds. The comment in `LoginTabsFragment` says its request code must equal `RC_GOOGLE_SIGN_IN` here, and that pairing must stay intact.

Edge cases stay as before. A null Google result is ignored. A cancelled sign-in, status 12501, shows no error, and any other failure shows the generic unexpected-error dialog. onError always logs out of Facebook before posting the error, whichever provider failed. The recovery dialogs keep email-style text input and the same callbacks, `onRecoverAccountInput` and `onRecoverEmailInput`. In the password dialog, the label and message still depend on `isFeatureLoginMobileEnabled()`.

For testing, the first check is that the module compiles against the declared SDKs. Beyond that, a test should pin down several behaviours:
- A Facebook success stores the access token string and sets it as the current token before the non-cancellable progress dialog opens.
- Results with `RC_GOOGLE_SIGN_IN` go to the Google handler and not to `callbackManager`.
- A status code of 12501 produces no dialog, while another failure code does.
- A server error on the Facebook login path calls `logOut`.
- Both recovery dialogs actually appear with the expected title and positive button text.